The Bluetooth container classes and the view models that use them still reach shared state such as vehicle plate, vehicle ID, the activity and device details through Java-style getter and setter calls. These no longer match how the base classes and detail objects expose that state. Callers should use plain Kotlin property access so everything compiles and reads consistently, with no change in behaviour.

MobokeyBluetoothContainer calls getVehiclePlate() in getDeviceName, getActivity() when unregistering the pairing receiver, and getVehicleID() when building the BLEDevice. It also passes virtualKeyDetails into toJsonString(it). The shared state now lives in Kotlin properties and the JSON helper is called on its receiver, so these calls need to become vehiclePlate, activity, vehicleID and it.toJsonString(). The same rewrite is needed in ToppflyBluetoothContainer, ToppflyHomeViewModel, VirtualKeyHomeViewModel and JointTechHomeActivity. The Bluetooth enable callback there is now named onBluetoothAdapterEnabled. I'm using direct property access rather than keeping wrapper getters, because wrappers would only clash with the generated accessors.

Behaviour must stay exactly the same. The receiver unregister still happens only when pairingRequestReceiver is non-null, and activity is still null-safe. The JSON method still returns "" when virtualKeyDetails is null or when serialisation returns null. connectionStatus still maps to 1 or 0. A test should check that getDeviceName returns the plate that was set, that getBLEDeviceInstance carries the vehicle ID, and that the JSON helper gives an empty string for null details. Other callers of the old accessors probably still need a look.